The cache plumbing is hard to follow because several names say something other than what the code does. The client's setting that decides how long the cache keeps a value, in milliseconds, is called "priority". The helpers behind put, get and remove have generic event and delegate names that hide that they add, fetch and remove cache entries. The eviction node calls the key it holds a "value", and a loop counter over key positions is called "source". I want these names to describe what the code does, with no change in behaviour, so the eviction and max-age paths can be read and reviewed correctly.

In ApiClient, the alias methods put, cacheResponse, store, get, getCached, lookup, fetch, remove, removeCached, evict and invalidate all call a small set of helpers. Each helper casts delegate to CacheManager and calls addObject, getObject, removeObject or setMaxAgeMillis. The helpers are named dispatchEvent, invokeDelegateForResult, dispatchDelegateArray and dispatchDelegateInt, so none of those names tells a reader which cache operation runs. The public setPriority is worse. Its own doc comment says it sets how long the cache keeps a value in milliseconds, and it forwards to setMaxAgeMillis, yet the name points to something else entirely.

I will give each helper the same name as the CacheManager method it forwards to, and rename setPriority to a name about cache max age. That way each call reads as what it does. These are static methods on ApiClient, so they cannot clash with the instance methods on CacheManager. I considered keeping setPriority as a deprecated alias, but that would leave the misleading name in use. Since the only thing wrong is the name, I would rather update the callers. UserSettingsActivity calls it with settings.getPriority(), so that call site changes. Any other callers of the old helper names or of setPriority across the project still need a search.

The same problem appears in the cache package. CacheNode stores an object in a field named value and returns it from getValue(). EvictingMap uses that object as a key: it removes it from the owner store when evicting the oldest node, and it removes the originNode entry from the parent once a child store is empty. The removeIf filter in put also compares it to the key being re-put. The field, the constructor parameter and the getter should all be called key. In CacheManager, the loop variable source walks positions below keys.length - 1, so it should be called index.

None of this should change behaviour, so tests should pin the current behaviour down. Values added through put, store or cacheResponse should come back through get, fetch or lookup, and should be gone after remove, evict or invalidate. The max-age setter should still reach setMaxAgeMillis. Eviction should still drop the oldest entry once the queue reaches maxSize, and should still remove an emptied child store from its parent. Re-putting a key should move it to the end of the queue and not trigger an eviction through its old position.